The photo page binding, and several other hand-written binding implementations, do not bind anything when first created. No initial pass runs, so the photo's click listener is only applied after a setter is called. The root view is also not tagged with its binding. Each binding should be fully bound from construction and match the usual generated conventions.

Right now the photo binding's constructor only calls super. mDirtyFlags therefore starts at zero, and nothing is scheduled until setPhotoClickListener sets 0x1. The root also never gets its binding tag, so looking the binding up from the view probably fails. The fix is to call setRootTag(root) and then invalidateAll() in the constructor, as the generated pattern does. That sets the full-rebind bit so executeBindings runs on the first pass. I prefer this to forcing a bind from each caller, because every call site would have to remember it.

The public field photoClickListener also breaks naming convention. I am renaming it to mPhotoClickListener in the base class and adding a getter for reading it. So the Impl's setter and executeBindings have to read the new name. The title binding and the other Impl classes need the same constructor change. For the more-item binding the comment about dirty bits has to be updated. The setter still casts to ViewClickListener and throws ClassCastException for other listeners, and I am leaving that as is. A test should check that a freshly built binding has the root tag set and that safeClick is applied on the first executeBindings without any setter being called.